The web view payment dialog can't be shown from a freshly created instance. Its show method asks the fragment for its own activity, which doesn't exist until the fragment is attached, so callers hit a null and the dialog never opens. Callers should be able to show it directly from their activity.

Today `show(String tag)` calls `getActivity().getFragmentManager()`. Until the fragment is attached, `getActivity()` returns null, and showing the fragment is exactly what attaches it. So the usual path of creating the fragment and calling `show` fails with a null pointer. The comment even says the method only works on an attached fragment, which defeats its purpose. The `tag` argument is also ignored, because the canonical class name is always used as the tag.

I'll have the method take the `Activity` to show on and get the fragment manager from that. I'm keeping the class name as the tag. Taking a `FragmentManager` would also work, but every caller already has an activity, and passing it keeps the call site simple. Existing callers of `show(String)` need updating, and the comment should change to say the fragment isn't attached yet. A test should check that calling `show(activity)` on a fresh instance doesn't throw, and that the dialog can then be found under its canonical class name tag.